The user storage layer no longer lines up with the code around it. Preference accessors, remote-config switches and the shop content model have been renamed, so the storage class calls names that do not exist. Screens such as settings, splash and menu ask storage for values it either does not offer or maps to the wrong stored keys. For example, the splash flow marks the grandmaster fix done by flipping an analytics flag. Storage should expose every value these screens need, each backed by its own correct preference, so that one-time migrations, tutorials, ads and settings behave as intended.

Today `UserStorage` is a thin facade over `Preferences`, but it calls preference functions under names the preferences object no longer provides. Examples are `getUUID`/`setUUID`, `getHumanPlayerColor`, `setRules`, `getCurrentShopContent`, the `load...Json` family, `loadLastLevel`, `loadPrefs`/`savePrefs`, `saveInt` and `isSoundOn(context, false)`. It also reads `RemoteConfigManager.settings.firstGameEnabled` and `settings.costUndo`, and it builds the default `ShopCurrentContent` with `currentVersion` and `content`. The callers are in worse shape. `SplashViewModel` guards the grandmaster fix with `isDebugMode()`, marks it done with `isAnalyticsEnabled = true`, and guards black-box setup with `hasAcceptedTerms()`. It then records that setup through `setRulesDialogShown`. `SettingsViewModel` calls `saveRules`, `getBoardSize2`, `setWinStreakCount` and `setConsentStatus`. These one-time steps are therefore keyed on unrelated flags, so they can repeat or be skipped.

The root cause is that the storage surface drifted from both sides. I'm going to bring `UserStorage` back in line with the current `Preferences` names. I'll also give each concern the callers care about its own accessor over its own key: the levels-db migration, the grandmaster fix, black-box setup, gold migration, total collected gold, highlights sent, messaging token registration, the daily reward tutorial, online info seen, the online games count, and rules-type presence. Callers could reach into `Preferences` directly, but that would scatter key knowledge across view models, and the class's whole purpose is to keep it in one place. So each new piece is a one-line wrapper, matching the existing style: functions for simple flags and properties where a getter and setter pair reads naturally.

A few semantic points need care. The old `getDailyStreak()` returned the current online win counter. I'm splitting this into two values. `dailyStreak` will back the best online win counter, and `levelIndex` will back the current run, both with a default of 0. Any caller of `getDailyStreak()` has to choose which one it actually meant, and that needs a look. `hasPlayedGames` becomes a function, so property-style call sites break and must be updated. `isSoundOn()` currently passes `false` as a default. `isSoundEnabled(context)` takes no default, so whatever default the preferences side uses now applies, and I should check that it matches. `isDailyRewardTutorialPending()` is the negation of the completed flag, while its setter writes the completed flag directly. The names differ, so that inversion has to be kept straight.

`selderixAuthToken` becomes writable, and I'm adding `isAuthTokenRefreshNeeded` with a `false` default. Per its doc comment, it is meant to be set on a 401 and cleared once a request is signed. Where exactly those happen is the network layer's concern. I'm leaving some behaviour as it is: the empty-string check in `shopContentValue`, the 5/4 `consent_status` values written alongside the boolean consent flag, and the `resetProgress` body. Only the parameter of `resetProgress` gets a clearer name, `resetTreasures`. `isFirstGameEnabled()` and `shouldShowAds()` keep their gameCounter conditions and only switch to `isCpuTutorialEnabled` and `isDailyRewardTutorialEnabled`.

Beyond this file, `SettingsViewModel`, `SplashViewModel` and `MenuViewModel` need their calls pointed at the right accessors. For example, `updateRules` replaces `saveRules`, `isGoldMigrated()` replaces `isOnboardingDone()`, `isFirstGameEnabled()` replaces `isFirstSession()`, and `isPurchased` becomes a property read. `RemoteConfigManager` has to expose the renamed members. Other call sites of the renamed storage members probably exist and need sweeping.

Tests should check that each new flag round-trips independently. Setting the grandmaster-fixed flag must not flip the levels-db or black-box flags, and the reverse. They should also check that `dailyStreak` and `levelIndex` write different keys, and that `isDailyRewardTutorialPending()` is true until the completed flag is set. `shopContentValue` should fall back to version 0 with no seen tab indexes when storage holds an empty string. Finally, a re-run of the splash setup should not insert levels or black-box rows twice.